The shop detail screen in the user module no longer builds. Its dependency injection still points at the old `injection.component` and `injection.module` packages, but the user module now exposes its component and module under `com.pelvatix.user.di`. The shop icon loading also references a bitmap transformation named `e_2`, which is unclear and does not resolve to a real Glide class. The screen should compile again, inject its presenter the same way the other user screens now do, and show the shop icon center-cropped with rounded corners.

Today `ShopDetailActivity.initView` builds its injector through `DaggerUserComponent`, imported from `com.pelvatix.user.injection.component`, and passes a `UserModule` from `com.pelvatix.user.injection.module`. Its sibling screens (`SetMoneyActivity`, `ReceiptQRCodeActivity`, `CollectionDevActivity`, `ReceiptSettingFragment`, `StoreFragment`) are all being moved to `UserComponent.builder()` from `com.pelvatix.user.di`, with `UserModule` from `com.pelvatix.user.di.module`. This screen needs the same entry point so it resolves against the module's current layout. The chain stays as it is: `activityComponent`, then `userModule(UserModule())`, then `build()`. Injection still has to run before `presenter.setView`, as the comment above `initView` says.

The icon load passes `e_2(this@ShopDetailActivity)` into `.transform(...)` ahead of `RoundedCornersTransformation(..., 4)`. Its purpose is unclear. The only sensible reading, for a square store icon that then gets rounded corners, is a center crop, so I use Glide's `CenterCrop` with the activity context. Order matters here. Cropping first and rounding second keeps the 4-unit corners on the visible edges instead of on a letterboxed bitmap. The placeholder and error drawables (`R.drawable.icon_store`) stay as they are.

I don't touch the screen's other logic. The other screens also pick up renames like `initViews`, `getLoginType` and `DeviceAdapter`, but this file doesn't use those. For checks: the module should compile; opening shop detail should inject a non-null presenter; and the icon should appear cropped with rounded corners, falling back to the store drawable when the load fails.